The generated value class behind ExceptionView, along with its builder, is named with an EasyValue_ prefix. Everything else expects the AutoValue_ naming, so users and tests have to reach for an odd class name. Rename it to AutoValue_ExceptionView and keep JSON deserialization of error responses working.

Today ExceptionView.Builder extends EasyValue_ExceptionView.Builder. That class carries the JsonDeserialize annotation pointing Jackson at its own Builder, and its setters and fromSource build new ExceptionView.Builder instances. The test's assertError helper reads the response body into EasyValue_ExceptionView.class and compares it with a value built through ExceptionView.Builder. Nothing about the behaviour is wrong. The problem is only the class name. I will rename it to AutoValue_ExceptionView rather than adding an alias or subclass, because a second name would split the type that equals compares against.

The rename has to reach everything at once: the class declaration and constructor, the JsonDeserialize builder reference, the builder's local variable types, build()'s constructor call, ExceptionView's Builder superclass, and the test's import and readValue target. Other references to the old name probably exist elsewhere and still need a search. The error tests should keep checking that the status code and the deserialized view, built through the builder, equal the expected code and message.